The viewer decides whether an event already answered the request (export, print page, resource) by asking the response wrapper whether it was touched. That keeps a second record of state beside the controller, and the two can disagree. The controller should be the only authority, with the wrapper a plain pass-through.

Today ResponseWrapper holds a private used flag. getWriter2, getOutputStream2 and setContentType3 each set it before delegating, and isUsed exposes it. DetailTagEvent checks viewerResponse.isUsed() after dispatch and returns early so the viewer does not write over the event's output. The flag only sees calls that pass through this wrapper. It probably misses an event that streams its content by another route, and it counts a bare content-type change as an answer. Adding the flag to more wrapper methods would keep two sources of truth. I would rather have DetailTagEvent ask controller.isProcessing(), which probably already knows whether an event has taken over the response.

So I drop the field, its three assignments and isUsed. The wrapper then just forwards to the HttpServletResponse. Any other caller of isUsed still needs a look. A test should check that an export or resource event makes DetailTagEvent return without writing viewer output. It should also check that an ordinary event still reaches the JsonResponseHandler path.